When a user unshares a folder from the shared-with list, the row vanishes at once, before the server has answered. If the delete_share request fails, the list shows the share as gone while the server still has it, and this lasts until the list is reloaded. The row should disappear only after the server confirms the unshare; on failure it should stay visible. Separately, tapping a row's delete, chat or SMS buttons while the list is mid-update can crash the app, because the tap resolves to no position. Such taps should simply be ignored.

Today the confirm button in deletDialog reads the share id at pos, calls unshaerfolder with it, and then immediately calls fragment.removeItem(pos) before closing the dialog. The removal happens whether or not the delete_share request succeeds. onWSResultEvent already tells the outcomes apart. It dismisses the progress dialog in every case and calls fragment.setsharedAdapter() only on a successful delete_share. So the optimistic local removal is what leaves the list out of step with the server after a failure.

The fix is to move the removal into the success branch of onWSResultEvent. That requires the adapter to remember which share is in flight, so I'll add a pendingUnshare field holding the UnshareListModel chosen in the dialog. I'm keeping the model object and not the position because the list can shift between the request going out and the reply coming back. A stored index could then point at a different row. On success I look the object up with list.indexOf. If it is still present I call fragment.removeItem with its current index, then clear pendingUnshare and keep the existing setsharedAdapter call. If it is no longer in the list, indexOf returns -1, and I skip the removal rather than passing a bad index. indexOf presumably relies on reference equality unless UnshareListModel overrides equals. That still needs a look, but either way the same instance the dialog read is what gets matched. On failure nothing is removed. pendingUnshare stays set until the next successful delete_share, and at that point it will be the newer selection anyway, since confirming again overwrites it.

There is an edge case I'll accept. onWSResultEvent also fires for send_chat_link_sms responses, but the action check keeps those from touching the list. If setsharedAdapter reloads the shared list into a fresh collection, the removeItem call may be redundant, though harmless. Whether the fragment's removeItem and setsharedAdapter interact well in that order is worth checking in the fragment. Two quick confirms could also overlap, and only the last pending share would be removed locally. The reload through setsharedAdapter should probably correct that.

The second problem is the click handlers. getAdapterPosition() returns NO_POSITION (-1) during an adapter update, and the delete, chat-icon and sms listeners all pass it straight to list.get or to deletDialog, which then calls list.get(-1). I'll guard each one. The delete button calls deletDialog only when the position is not NO_POSITION. The imgDContactDelete and sms listeners return early in that case. Ignoring the tap is the reasonable behaviour, because the user can tap again once the layout settles.

The doc comments on unshaerfolder and deletDialog, and the comment in onWSResultEvent, currently describe the optimistic removal. They need rewriting so they describe removal on confirmation. No other files should need changes, since removeItem and setsharedAdapter are already fragment methods in use.

A test should pin down several things. A failed delete_share response leaves the row in the list. A successful one removes exactly the row the dialog was opened for, even if earlier rows were removed in between. A success whose pending row is already gone does not call removeItem. A send_chat_link_sms response never removes anything. Clicks delivered while getAdapterPosition() is NO_POSITION do nothing and do not throw.